The tajweed text view depends on a base class with an unclear name (e0_2) and on a hand-kept attribute array in StyleableAttributes instead of the app's own declared styleable. Its text size also looks wrong: the value taken from the style is handed to setTextSize as if it were in sp, so it can come out scaled on top of the dimension it already is. The view should be a normal AppCompat text view, read its attributes from the project's declared styleable, and show text at exactly the size the layout asks for.

Today tajweedTextView extends e0_2 and calls obtainStyledAttributes with StyleableAttributes.tajweedTextViewAttrs, then reads values by number: padding at 5, margin at 4 (which later becomes the layout width and height), background colour at 1, and so on. Because the reads are positional, the array I pass in decides what each index means. I want to extend AppCompatTextView and pass R.styleable.tajweedTextView, the styleable generated from attrs.xml, so the view follows the declared attributes rather than a separate hand-made array. The risk is the index order: I still need to check that the attrs.xml declaration lists the attributes in the same order the reads assume, or each read returns the wrong attribute. I will keep the numeric reads as they are and update the comment so it points to attrs.xml as the source of the order.

The text size bug is separate. setTextSize with one float treats the value as sp. The textSize value probably comes from a dimension read, which is already converted to pixels, so on a device with a scale factor above one it gets scaled again. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. Converting the value back to sp first would also work, but it adds a needless round trip.

The StyleableAttributes import goes away here. Whether other code still uses that class needs a look. A test should inflate the view with a known text size and check that getTextSize returns the same pixel value. It should also set distinct values for padding, margin and background colour and check that each one reaches the matching property, which pins down the index mapping.